The page details screen takes a flag named isReady, but that flag only decides whether the missing-localization warning appears, and it is filled from params.showLocalizationWarning. The misleading name makes the screen and its view model hard to read. Rename it to say what it actually controls.

Today PageDetailsScreen takes isReady: Boolean and shows MissingLocalizationWarning when it is true. Even the KDoc has to add "(isReady)" after "localization warning" to explain it. In PageDetailsViewModel the backing state _ready is seeded from params.showLocalizationWarning and exposed as isReady. The fragment reads model.isReady and passes it through. Nothing about "ready" is involved, so a reader could easily take it for a loading flag, and that is a real risk because loadingState sits right beside it. I'm renaming the parameter, the view model property and its backing state to showLocalizationWarning. Adding a separate alias would leave both names alive, so a straight rename is cleaner, and the KDoc no longer needs the parenthetical.

The rename touches every caller. The fragment must pass showLocalizationWarning by name, and any previews or other call sites of PageDetailsScreen still need a look. While I'm in the fragment I'll also tidy nearby names: galleryImagesOpenBock becomes galleryImagesOpenBlock, res becomes root, and the literal "filter_by_poi" extra key is replaced with ToursListFragment.ARG_FILTER_BY_POI. Behaviour should not change. A test should check that the warning renders when the flag is true and is absent when it is false.